The follow data-access code, starting with the callable that deletes all follows, uses unreadable single-letter types and methods such as `f`, `j_2`, `c()`, `i()` and `d()`. It should instead use the real Room, SQLite and Kotlin APIs, so the code can be read, reviewed and maintained.

Right now `DeleteAllFollowsCallable` implements `Callable<j_2>`. It gets a statement `f` from `dao.deleteAllStatement.a()`, calls `dao.database.c()`, runs `stmt2.a()` and then `dao.database.i()`, and returns `j_2.a`. In the finally block it calls `dao.database.f()` and `dao.deleteAllStatement.d(stmt2)`. From that shape I read these as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. `j_2` is the Kotlin Unit. The names hide all of this, so I am renaming to `SupportSQLiteStatement`, `Unit` and the real method names, with no change to behaviour.

Ordering must stay the same. The statement is acquired before the transaction begins and released only after `endTransaction`. This holds on both success and failure, as the existing comment says. The sibling delete and insert callables and the views that use Kotlin helpers need the same renaming, so the package stays consistent. This is a rename only, so no new test logic is needed. An existing or new test should pin down two things: `call()` returns `Unit.INSTANCE` and empties the table, and a failure inside the transaction still releases the statement.